The shopping list screen is still written against the old base view contract, while its view model now extends MviViewModel2 and exposes its factory as ShoppingListViewModel.Factory. As a result the fragment no longer lines up with the members its new base expects: the view model property, the title and container resources, the snackbar container, the visibility flag, and the render and effect callbacks. The screen should build and behave as before on the new MVI base. Its text-entry check should use the shared string helper. Every effect, including the new DeleteOrReturn, should be handled.

Today ShoppingListView keeps its view model in a private property and hands it to the base class through a separate viewModelProvider getter. It supplies titleId, containerId, defaultSnackBar and isBackButtonVisible. It receives state in renderState and one-off effects in onViewEvent. The new ShoppingListViewModel extends MviViewModel2 and is built through a nested Factory, which the binder now writes into the view's factory field. So the view has to match the base that goes with that view model. On the view side, the view model becomes an override of the base's viewModel property, which makes the viewModelProvider indirection unnecessary.

The rest follows the base contract. The string resource that was titleId moves to layoutId. The naming is unclear to me, but I keep the same R.string.shopping_list value rather than reinterpret it, and containerId still points at R.layout.layout_shopping_list. defaultSnackBar becomes defaultSnackBarContainerView and still finds R.id.rootView on the view. isBackButtonVisible goes away and isFragmentVisible returns true. I still need to check how the base actually uses that flag, because the old and new names do not obviously mean the same thing. renderState becomes render and onViewEvent becomes handleEvent. Their bodies stay as they are: setupToolbar, then the look-ahead list and its visibility, then the main list. The effect class now has DeleteOrReturn, and handleEvent already has a branch for it. I need to look at which message it should show. Since when is used as an expression over a sealed class, the compiler flags any effect left out unless an else branch covers it, so I should check every effect by hand.

The hasContent(text) call from the strings package gives way to the extension text.hasContent() imported from app.rx. That keeps one shared helper instead of two. I should confirm the extension treats empty and whitespace-only input the same way the old function did, because onEditorAction only dispatches OnItemEdited and clears the field when the check passes.

Tests should cover a few things. The fragment should get its view model through the injected Factory. A state emission should reach render and toggle lookAheadRecyclerLayout according to containerLookAheadVisible. Each effect, DeleteOrReturn included, should produce its snackbar. Pressing done with blank text should not dispatch OnItemEdited, while non-blank text should dispatch it and reset the field.